AdItem has a public int field named getDisplayFlag. It reads like a method call, and its own comment has to explain that it is a field. The debug dump prints this value under the label "versionCode". The field should be named for what it holds, so code that reads or sets it is clear.

Right now AdItem declares `public int getDisplayFlag`. A Javadoc warns that it is a field and not a method, and the debug string builder has a comment saying the "versionCode" label prints getDisplayFlag. Both comments exist only because the name is misleading. The dump label already shows what the value means, so I'll rename the field to versionCode and drop both explanatory comments. The label text itself stays as it is. Wrapping the field in a getter and setter is another option, but that is a bigger change, and the goal here is a clear name.

Because the field is public, other classes probably assign it while parsing ad data or read it elsewhere. Every such use needs a search and an update, including any reflective or JSON-name mapping that depends on the field name. The same cleanup is happening in AdSdkManager and AdDataManager: setProviderKey becomes releaseAd, and parameters get descriptive names. A test should set versionCode and check that the dump's "versionCode=" line shows that value.